On the forgot-password screen, pressing a hardware Enter key in the input field sends the reset request twice, because the Send action fires on both the key press and its release. A single Enter press should send exactly once, and the IME Done action should keep working as it does now.

The editor action listener calls sendBtn.performClick() whenever actionId is IME_ACTION_DONE, or whenever the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter arrives as two events, a key-down and a key-up. Both match the key-code check, so the click runs twice and the request is sent twice. For IME actions the event is null, so Done triggers a single click.

I still return true for both events, so the key-up is consumed and nothing else handles it. The only change is that the click is gated: it runs when the event is null or its action is ACTION_DOWN. I prefer this to dropping the key-code branch, because that branch is what lets hardware Enter go through the Send button's validation. The register, user login and conference login screens use the same pattern, so they get the same gate. A test should fire an Enter down and up and expect exactly one click, then fire an IME Done with a null event and expect one click.